EventBus event codes are raw integers that are repeated across activities. For example, the phone-change screen listens for 16 while the exchange step posts 16. That makes sender/receiver pairs hard to match and easy to break. Give each event code one shared, named definition and use it everywhere.

Right now EditPhoneAct's onEvent switches on a literal 16 and calls initData to reload the shown value and labels from preferences. The only thing tying it to ExchangePhoneStep1Act, which posts new EventBusEntry(16) after saving, is that both happen to use the same number. The same pattern repeats elsewhere: 3 for login, 11 for task completion, 24 for the auction refresh, and 33–35 and 40 for downloads. Renumbering or mistyping any of them breaks a pair silently. I'm moving them into compile-time constants in a shared config Constants class. They have to be constant expressions so they can still be used as switch case labels. An enum would force changes to EventBusEntry's constructor and getCode, so I'm not using one.

In this file, 16 becomes Constants.CHANGE_PHONE, and I add the import. The value has to stay 16 so that any poster I don't migrate still reaches this screen. Every poster and subscriber needs to be converted, and I still need to go through the remaining files. A test should post the change-phone constant and check that this screen reloads. It should also confirm that each constant keeps its old numeric value.